The members injector that sets forumApi on TopicDetailFragment is written against the unclear types acj and afe and the one-character methods ʻ and ʼ. That makes it hard to read, and it does not match the standard dependency-injection contracts the rest of the app is moving to. Rework it to use the standard members-injector and provider types. The injection behaviour must stay the same, so that it lines up with the sibling injectors being converted at the same time.

Right now ForumDetailPresenterMembersInjector implements acj<TopicDetailFragment>, holds an afe<ForumApi>, and does its work in a method named ʻ that calls forumApiProvider.ʼ(). The structure is plainly a members injector: a static create factory, a constructor null check that never runs because assertionsOff is always true, and a NullPointerException with "Cannot inject members into a null reference" for a null instance. Only the names are opaque. Sibling injectors such as ForumPresenterMembersInjector and ArticleLoaderMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow. I'll swap the imports, the implemented interface, the field and parameter types and the create return type. I'll also rename ʻ to injectMembers and ʼ to get.

I'm deliberately keeping everything else as it is. The dead assertion and the null-target exception stay, so a null provider is still accepted by the constructor and only fails on injection. Removing that quirk would be a separate behavioural change. Callers that invoke ʻ, and component code that passes in an afe, probably need updating to the new names; I'll check them. The @Override must now resolve against MembersInjector.injectMembers, so compilation is the first check. A test should pin down two things: injectMembers assigns the provider's get() result to forumApi, and a null instance throws the NullPointerException with that exact message.